The bulletin list's view model has a name, BulletinViewModelImpl2, that says nothing about what it does. The "Impl2" suffix suggests an interface or an earlier implementation that readers cannot find. In at least one place the class is imported under a different alias, BulletinPresenter, so the same class goes by two names across the codebase. That makes it hard to search for and to reason about. The class should carry one clear, descriptive name that says it backs the bulletin list, and every reference should use that name. Behaviour must not change.

Today BulletinViewModelImpl2 is a plain ViewModel. It takes a BulletinRepository and a CoroutineDispatcher. In loadBulletins it launches on that dispatcher and hands the repository's bulletinItems values, wrapped in Resource.success, to a BulletinFlowCollector with case 0. That collector casts its owner and posts the resource into the bulletins LiveData. The class comment already calls it "the bulletin list's view model". The name is the only odd part, and the import alias BulletinPresenter in the collector's file adds a second name for the same thing. I'm renaming the class to BulletinListViewModel to match that description. I'm dropping the alias rather than renaming it, so the cast in case 0 uses the real type and there is only one name to grep for.

A rename touches every reference, and each one matters because the class is built by hand rather than found by reflection. In AppComponent the creators map is keyed by the class literal, and its provider calls the constructor with the bulletin repository provider and the default dispatcher. Both the key and the constructor call change together. The Kotlin provider-lambda file builds it in branch 11 from a Provider and a dispatcher, and that branch needs the same change. The class body itself changes only in the qualified this passed to the collector. The constructor signature, the bulletins field and the collector case number all stay as they are. Before I finish I still need to search for any other users of the old name. Likely places are fragments that request this view model from the factory, other imports, and any string or reflective lookups, since a missed one fails only at runtime.

A test should pin down two things. First, the factory resolves BulletinListViewModel to a working instance. Second, calling loadBulletins posts a success Resource holding the repository's items to bulletins, exactly as it does now.